The FaceDetectorOptions encoder, and a number of sibling encoders for error codes, API calls, image formats, face mesh use cases and similar, build each field's tag property with a locally named PropertyBuilder type. That builder is not part of the Firebase encoders library. Each field's protobuf tag should be declared with the library's own proto annotation builder, so the encoders rely on a supported API and interoperate with the proto encoding pipeline. The field names and tag numbers must stay exactly as they are, 1 through 6 for FaceDetectorOptions.

Today the static initializer in FaceDetectorOptionsEncoder builds one FieldDescriptor per field: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. For each one it creates a PropertyBuilder, sets a tag of 1 to 6 in declaration order, and passes the built property to FieldDescriptor.builder(name).withProperty(...). The same pattern appears across many encoders. I want the tag property to come from com.google.firebase.encoders.proto.AtProtobuf, because that is the annotation the proto encoder probably looks up when it resolves field tags. An unrelated local builder type gives no such guarantee.

The smallest change is to swap the type at each construction site and import AtProtobuf, leaving the call sequence alone. I could have made PropertyBuilder a thin wrapper around AtProtobuf instead. That would keep a shim around, though, and hide which annotation each descriptor carries, so I prefer using the library type directly. One wrinkle: some encoders call setTag(...) and others call tag(...). I need to confirm that AtProtobuf supports whichever method each file uses, or settle on its actual setter in every file. Otherwise some files won't compile. I also want to check whether PropertyBuilder becomes unused afterward and can be deleted.

The tag numbers must not move. The comment in this file stresses that tags stay distinct within an encoder, and paired encoders such as ErrorEncoder3 and ErrorCodeEncoder7 rely on matching tag 1. A test should encode a FaceDetectorOptions value and check that each of the six fields comes out under its expected tag. It should also check that each descriptor's AtProtobuf property reports the tag assigned here.